In the task dialog, the loop that fills the option list from a successful response calls each returned element `task1`. That name is easy to mix up with the dialog's own `task`, whose option id decides which entry is selected. Rename it so the two are clearly distinct, with no change in behaviour.

When the response's errorCode matches EOPERATIONSUCCESS, the code clears `list` and walks `response.info` as a List<Task>. For each element it builds a TaskDialogAdapter2.MenuItem from the element's name, a selected flag and the element itself, then adds it to the list, and after the loop it calls notifyDataSetChanged. The selected flag is true only when the element's option id is non-null and equals `task.getOptionId()`. Inside that one expression both `task1` and `task` appear, and the difference of a single digit makes it hard to see which side is the candidate and which is the current task. That invites a swapped-operand mistake in later edits.

I'm renaming the loop variable to `option`, since each element stands for a selectable option even though its type is Task. I'm not renaming the outer `task`, because other code in the class probably uses it. The null guard and the equals direction stay exactly as they are, so a returned option with a null id still never shows as selected. The variable is local to the loop, so nothing else needs changing. A test should confirm that only options whose id matches the current task's id come out selected.